Every SQLException thrown by the DBF index code hard-codes its vendor error code as a bare integer: 139264, 274193, 393216, 270337, 212992. Nobody can tell which number means which category without looking it up elsewhere, and a mistyped digit would go unnoticed. The codes should instead come from named constants shared across the driver, so each throw site reads as "data exception" or "index already exists". The numbers callers receive through getErrorCode() must stay exactly the same, and the messages and SQLState strings must not change.

In the index class, each failure path builds an SQLException from a message, a SQLState-like description string and a raw integer vendor code. The same few integers recur. 139264 goes with "Data exception" for a missing or non-String index-files column, mismatched name and expression list sizes, over-long key expressions, and unknown key types. 274193 goes with "Index already exists". 393216 goes with "System errors" for wrapped IOExceptions and failed drops. 270337 goes with "Syntax error or access violation" when MDX, NDX or NTX files are asked for a PRIMARY KEY. 212992 goes with "Invalid cursor name" when the DBF file doesn't exist or isn't a file. The pairing is implied only by copy-paste.

The problem is readability and drift, not behaviour. The same literals appear in DBFTable, DBFMemo and ShareTable too, so the codes live in many places with nothing tying them together. I want every literal replaced with a named constant from the shared com.valsalia.sql.SQLState class, which the other dbf classes are switching to at the same time. That keeps one source of truth across the package.

I'm deliberately not changing the description strings or the messages, and I'm not adding a helper that builds the exception from a category. The helper would be tidier, but it would touch every call's shape and risk changing message text callers may match on. A straight substitution of constant for literal is mechanical and easy to review. Nothing else moves: the size limits in the messages (100, 220, 256, 262, 510, 511 bytes) and the conditions that guard them stay as they are.

The mapping I'll use in this class is C_Data_Exception for 139264, C_Index_Already_Exists for 274193, C_System_Errors for 393216, C_Syntax_Error for 270337 and C_Invalid_Cursor_Name for 212992. The other classes also reference C_DuplicateCursor_Name, C_Timeout_Expired, C_Integrity_Constraint_Violation and the oddly spelled C_Unkown_CodePageID. That spelling is unclear, but I have to match whatever the SQLState class actually declares. I still need to check that SQLState defines each constant as an int equal to the old literal. If any differs, getErrorCode() changes for callers, which is exactly what I'm trying to avoid. The SQLException(String, String, int) constructor then keeps resolving as before.

Edge cases are just completeness and correctness. I have to catch every occurrence, including the one where the code sits on the same line as "Data exception" after the 262-byte check. I also have to avoid swapping a code for the wrong category, for example using C_Data_Exception where "System errors" is the description. The import of com.valsalia.sql.SQLState has to be added, or nothing compiles. After the edit, a search of the file for the five old literals should come up empty.

For tests, the useful pin is that error codes are unchanged from the caller's side. Creating an index whose file already exists should still give getErrorCode() 274193 with "Index already exists". Asking an NTX index for a PRIMARY KEY should still give 270337. An over-long MDX key expression should still give 139264 with "Data exception". Dropping a nonexistent index should still give 393216. A small test asserting each SQLState constant equals its historical integer would guard all the dbf classes at once.